On the main screen's helper tab, only the default helper page loads. There is no way to reach the other helper panes: the tax rules page, or the list of partner insurers used for claims. The same gap exists when the helper is opened on its own screen. Users should be able to pick a pane above the helper. Choosing the tax pane should show the tax rules page. Choosing the claims pane should list the partner insurers, and tapping an insurer should open that insurer's claims page. The pane choice should be hidden on the other tabs.

Today MainActivity switches between home, helper and "me" through rg_main_tab and showTab, which adds fragments[index] into fl_main_content. Nothing lets the user pick which helper pane is visible. FragmentViewActivity can open the helper or the "me" page on its own, with the same limit. HelperFragment probably already holds the pane logic through changeUrl and initData. The missing piece is a control that calls them.

I plan to add a rg_helper_pane RadioGroup with lipei, tax and miji buttons. FragmentViewActivity gets a static showHelperPane(HelperFragment, checkedId). It maps the checked id to "lipei", "deTax" or "miji" and passes that to changeUrl. For lipei it also calls initData to fetch the partner list. MainActivity wires its own rg_helper_pane to the same static method, passing fragments[1], so the pane behaviour lives in one place. That is better than copying the branching into both activities. showTab shows the group only when index is 1. FragmentViewActivity shows it only when the fragment it created is a HelperFragment.

There is one edge case. A pane change may arrive before the helper's pages exist, so the method returns early when getIsRefresh() is true. The MainActivity cast of fragments[1] holds because that slot is always a HelperFragment. The layouts need the new RadioGroup and the rb_helper_* ids. The helper layout must also provide wv_helper_1 and lv_claims, which I still need to confirm.

The test should click rb_main_helper and wait until the first WebView has loaded javascript:initPage. Then it clicks rb_helper_tax and checks that wv_helper_1 is visible and loads a url containing "mark":"taxRule". Next it clicks rb_helper_lipei, with the Partner gateway already stubbed at the very start with one CPIC partner. It waits for lv_claims to have exactly one row, clicks that row, and checks that the next started activity is ClaimsContentActivity with the gist extra set to "CPIC".